Confirmation dialogs across the forms check the answer from DialogoAviso against a bare literal 1. This makes the check hard to read and ties every caller to a magic number. The confirm checks should instead refer to the dialog's named OK status, keeping the same behavior everywhere.

In this arqueo form, two places show a DialogoAviso and go on only when getReturnStatus() equals 1. One is the "Imprimir ultimo cierre??" print handler. The other is the "Desea Realizar Cierre de Caja??" close confirmation. The literal 1 says nothing about which button it stands for, and the same pattern appears in many other forms. Two forms even need a comment to explain that 1 means the user accepted. I want every caller to compare against DialogoAviso.RET_OK. The dialog class probably already declares this constant, but I still need to check that it exists and equals 1, so the behavior does not change.

I could add a helper such as an isOk() method on the dialog. Using the existing constant keeps the edit mechanical across the many files. Where comments explain the meaning of 1, I drop or shorten them. Nothing else in the close or print logic changes. A check should confirm that OK still triggers the print or close and that cancel does nothing.